The multi-face base class that beauty controllers extend is named as though it were a Fragment, but it is a step controller (it extends BeautyStepController). The misleading name confuses readers of ContouringController and its sibling controllers. It should be renamed to reflect what it is, with no change in behaviour.

ContouringController extends MultiFaceCacheFragment<Float, Void>. That class is abstract and extends BeautyStepController<A, M>, and its own doc says it adds multi-face selection and a per-face image cache to the step controller. It is not a UI fragment, so the "Fragment" suffix misleads. This is worse because the fragment classes that host these controllers, BaseMultiFaceFragment and BaseNativeMultiFaceFragment, hold one in a field and check for it with instanceof. I am choosing MultiFaceStepController to match BeautyStepController. This is a pure rename. The generic parameters and the (tag, id) constructor stay the same.

Every subclass has to move with it: NoseSwingProcessor, RemoveDarkCirclesProcessor, EyeEnlargeProcessor, AcneController and SlimFaceProcessor, plus this file's import and extends clause. Both fragments' controller fields, instanceof checks and casts must change too, along with the doc comment in BaseMultiFaceFragment. Once the build compiles, a check should confirm that a multi-face controller still gets picked up in onCreate.